The provider form's server-type chip styling uses an unclear, project-local pair type, D1.b_2, with opaque fields a and b. Across the codebase, pairs should use the standard Kotlin Pair so the code reads plainly and all call sites share one type.

In ProviderFormBinder, each of the jellyfin, emby and plex labels is paired with a boolean that says whether model.element is that server type. The pairs go into a D1.b_2 array, which E1.j_2.K turns into a list. The loop reads item2.a as the TextView and item2.b as the selected flag, then calls ViewFactory.styleChip. The logic is fine. The trouble is the pair type: its name and its field names say nothing. Other places also build and read these pairs, including NasViews.errorPanel, the metadata parsing in AppUtils, AccountConfig.reportReasons, BrowserPresenter's browse history and ControlBar. So the change has to happen in all of them together. If it did not, a pair made as one type could be cast to the other.

I am switching to kotlin.Pair rather than giving D1.b_2 better names, because Pair is already on the classpath and everyone knows it. Here I only import it, build Pair instances and read them with getFirst and getSecond. I keep the same casts, and the order stays jellyfin, emby, plex. A test should check that exactly one chip is styled selected for each of the three types, and none when model.element is null or another type.